The client that tracks callbacks and the sync manager are one object known by two names. Fields such as the fragment's `session` hold it, null-check messages call it `syncManager`, and StorePurchaseManager even casts a sync manager to the tracking-client type, which throws if the object is not also that type. Screens that declare it as the tracking-client type keep the split alive. I want one type name across all of these callers, with no change in behaviour. In the tutorial click listener, campaign and tutorial completion and dismissal must be recorded exactly as they are now.

In the tutorial click listener, four places take `tutorialListenerImpl.fragment.session` (or the second listener's fragment) into a local typed as `CallbackTrackingClient`. Each then reads its `callbackManager`. Tapping action case 6 calls `updateCampaign(str, date, null)`. The close path calls `updateTutorial(tutorialType, date, null, getUserId(null))` after dismissing the drawer. Dismissing a `MARKETING_CAMPAIGN` calls `updateCampaign(str3, null, date)`, and dismissing any other tutorial calls `updateTutorial(tutorialType2, null, date, getUserId(null))`. The field is meant to become the single sync-manager type, so these local declarations have to follow it or they stop compiling.

I'm changing only the declared type to `SyncManager`. I'm keeping the `callbackTrackingClient` variable names because renaming them adds churn to every caller without changing behaviour. The `callbackManager` field and `getUserId(null)` still need to resolve on the unified type, and I still have to confirm that they do. In some other callers the members change as well: `.client` and `.api` become `.delegate` in ImageUriCallback and SignupCallback. LegalPromptFragment still reads `.client` after the switch, so that member probably survives on the unified type. The remaining `CallbackTrackingClient` references elsewhere in the project still need a look; the fields they read, such as `session`, `component`, `tracker` and `syncManager`, probably need the same type.

A test should pin down the four recording paths and their argument order, because the date goes in the completion slot for taps and in the dismissal slot for dismissals. It should also check that campaign dismissal still reaches `trackCampaignTap` with "dismiss" and "activity", and that the non-campaign dismissal still passes the user id from `getUserId(null)`.